In the filter panel, the district, landmark, cuisine and dish rows do not reflect what the user has picked: their summary text and arrow icons stay as laid out, or the app may fail when the summaries are refreshed. After the panel's view is built, each row's summary and icon should update whenever a selection changes, so users can see their active filters at a glance without reopening each list.

When the view is created, the fragment looks up the four summary TextViews (district_content, landmark_content, cuisine_content, dish_content) and the four arrow ImageViews, and stores them only in districtText, landmarkText, cuisineText, dishText and the matching *Arrow fields. The code that refreshes the summaries reads different fields: the district summary in dispatch uses selectedConditionsText and searchConditionIcon, and updateLocationSummary, updateCuisineSummary and updateDishSummary use locationSummaryText/arrowIcon, cuisineSummaryView/cuisineIcon and dishSummaryView/dishIcon. Nothing in this setup assigns those, so they are probably null when the summary code runs, which explains rows that never change or a crash on refresh.

I could rewrite every summary method to use the districtText-style names, but that spreads edits across several methods that I would have to re-read carefully. Assigning each looked-up view to both names at the point of lookup is smaller and keeps every existing reader working, since both fields refer to the same view object. I'll add a short comment explaining why each view carries two names, because otherwise the chained assignments look pointless.

I still need to check that those eight fields are declared with compatible types (TextView and ImageView) and that nothing else reassigns them later to a different view, which would split the two names again. A test should create the fragment's view, change a district, landmark, cuisine and dish selection, and confirm each row's text and arrow change without an exception.